In the message list, and likewise the wrong-question list, a "load more" request that fails gives the user no feedback. The page counter has still moved on, so the page is skipped for good. A failed page should show "加载失败，请重试" and be asked for again at the next scroll to the end.

Right now MessageErrorListener.onErrorResponse does nothing. WrongListQueryErrorListener is also empty. The load-more path has probably already advanced activity.pageIndex before the request goes out. A network error therefore leaves the counter one page ahead, and the next end-of-list scroll asks for the page after the one that failed. I'll make both listeners decrement pageIndex when it is above 1 and show the toast through ToastUtil.showShort. The guard keeps a failed first load from pushing the index below the first page. Rolling back in the error callback is simpler than moving the increment into the success path, which would mean touching every caller.

For the tests, the scroll-to-rest helper in PracticeTest moves into TestSupport as endScroll, so the account, practice and wrong-question tests can share it. It now counts rows through the adapter instead of PracticeTest's count. The MessageActivity test in AccountTest should first go offline and scroll to the end, then expect the toast. After that it brings the server back, scrolls again, and checks that the count grows from 10 to 15, which shows the failed page was asked for again and not skipped. The unused AbsListView imports go away.